The auth-preferences helper and the API client it feeds are hard to read. Preference mode is passed as a bare 0 with a comment explaining it. Locals and fields carry misleading names like API4, retrofit (for a converter factory) and client1. The factory method is called create2. This is a readability cleanup only, and behaviour must stay exactly the same.

AuthPrefs reads "auth_data" with a literal 0 in getAuthCode and getApiUrl. A comment has to explain that 0 is MODE_PRIVATE. saveAuth already writes the file with Context.MODE_PRIVATE, so I'll use that constant everywhere and drop the comment. The value is identical, so reads still hit the same file. In saveAuth, API4 holds the result of normalizeUrl and gets stored under "API_URL", so I'll call it normalizedUrl. The getApiUrl doc still holds: it returns the stored value without normalizing.

The same pass covers ApiClient. Its static field named retrofit is really a GsonConverterFactory, so it becomes converterFactory. That frees the name retrofit for the Retrofit instance now called client1. The result can then be returned directly, without the cast through Object. I'll also rename the int parameter i in createDefault to flags and update its doc. create2 becomes create, and its one caller in ApiHelper changes with it. Any other callers of create2 still need a search. Existing tests should still pass unchanged: a URL saved through saveAuth is normalized and read back by getApiUrl, and flag 4 still drops the interceptor.